The in-process host that drives the app's screens under Robolectric misbehaves once a test class has more than one test, and when results go back to fragments. After the first test, the account the host signs in lands on a device account store the app never reads, and accounts from earlier tests linger. Separately, a finished activity's result can go to the wrong place: results for fragments are lost, and a repeated equal intent confuses delivery. The host should sign in where the app looks, start each test clean, and deliver every result to whoever asked for it.

Today the host signs in by calling AccountManager.get on RuntimeEnvironment.getApplication(), adds the account through the shadow, and sets the auth token the backend issues. That works for the first test in a JVM. But Session keeps the Application it first saw in a static appContext. Robolectric builds a fresh Application for every test, so from the second test on, the host writes into a different AccountManager than Session reads. Nothing clears the store Session reads either, so any account added to it stays around into later tests.

I want one place that returns the AccountManager as the app sees it. It reads Session's private static appContext reflectively and calls AccountManager.get on that. Both signIn and the constructor use it. The constructor also calls removeAllAccounts on its shadow before signing in, so each AppHost starts from an empty device. Reaching into a private field is brittle, but it has one benefit. If the field is ever renamed, the reflection fails loudly with an IllegalStateException. A host that quietly drifted back to the test's own Application would fail much less clearly. I also need to check that appContext is set before AppHost is built. If it is still null on the very first construction, AccountManager.get will fail there, and the ordering needs a look.

The second problem is in result delivery. When a finished activity sits on top of the stack, has a caller below it, and was opened with a non-negative request code, the host calls receiveResult with the finished activity's intent. Robolectric resolves that intent back to a requester and request code through an entry it stored when the activity was started, and that entry is keyed by intent equality. Two issues follow. A later start of an equal intent overwrites the stored entry. And the stored target is what tells fragment results apart from activity results. The settings flows start screens for results from fragments, so they need the fragment's "who" to survive.

So I'll capture the target at the moment the activity opens, before anything can overwrite it. I'll keep it in a list parallel to stack and requestCodes, and remove it in step with them when an activity finishes. ShadowInstrumentation's getTargetAndRequestCodeForIntent is private, and so is the target field on the entry it returns, so I'll reach both by reflection through the ActivityThread's instrumentation. Delivery then goes through internalCallDispatchActivityResult with the saved target, the saved request code, and the finished activity's result code and data. It no longer goes through receiveResult. For opens with a negative request code nothing was registered, so I store null and skip the lookup. Those entries never reach dispatch anyway, because of the requestCode >= 0 guard. A null target also means the caller was the activity itself, which matches what dispatch expects. The open method's catch widens from ClassNotFoundException to ReflectiveOperationException to cover the new reflective calls.

The index bookkeeping is the edge case to watch. The three lists must stay the same length on every path. Because the target is added before buildActivity and setup run, a throw there would leave targets one entry longer than the others. That needs care, or at least acceptance that the host is then unusable.

Tests should pin down the following. A test class with several tests signs in correctly each time. A fresh host sees no leftover accounts. The settings flows for changing and forgetting the pay password get their results back inside the fragment that asked. Opening two equal intents one after another still returns each result to its own caller.